The generated request handlers for each repository call the logging, exception-mapping and trace-id helpers under different names. This one uses LogUtils.log with map/upload, ApiException.of and TidInterceptor.currentTid(). Others use LogUtils.writeNetLog, ApiException.fromThrowable and TidInterceptor.lastTid. These inconsistent spellings make the handlers hard to maintain and keep them from moving to one shared set of helpers.

Every handler, including the shop org-setting one, should use the same single API for writing logs, turning a throwable into an ApiException and getting the last trace id. What each handler logs and returns must stay exactly the same.

Today handleShopOrgSettingRequest writes three kinds of "apiError" record.

- Phase 0 is written when NetworkUtils.c() reports no connection, just before the offline exception is thrown into the catch.
- Phase 1 is written in the catch, after the throwable is mapped with ApiException.of and turned into an error model, and that model is returned.
- Phase 2 is written when the returned model has a non-zero code.

All three go through LogUtils.log with named arguments tag, map and upload = true. The 401 handling writes "Exception" records through the same call without the upload flag, when a refresh is pending or when the request's bearer token differs from TokenManager.getCurrentToken(). When no xid is available, phases 1 and 2 fall back to TidInterceptor.currentTid().

The problem is only naming drift. The sibling handlers for ChangeScheduleRepository spell the same things as writeNetLog, fromThrowable and lastTid, and the other shop handler matches this file. I want all of them to converge on LogUtils.writeLog(tag, data, force), ApiException.from(e) and TidInterceptor.getLastTid(). That way one helper surface serves every handler. I could keep this file on its current names and add aliases for them, but that would carry the inconsistency forward. Since these handlers share an identical shape, it is cleaner to move them all in step.

Because this file passes named arguments, the rename has to cover the parameter names too. map becomes data and upload becomes force, or the file will not compile against the new signature.

The semantics must not move. The three apiError records keep force = true, just as they had upload = true. The two "Exception" records still pass no flag and so keep whatever default the logger has. The phase numbers, the keys in each map and the ordering of "Network disconnect" before the throw all stay as they are. Failures are still returned as a model and never rethrown. The xid fallback still prefers the response's own xid and only then asks the interceptor.

I still need to check two things about the new helpers. First, that ApiException.from maps throwables to the same types as ApiException.of did. Second, that getLastTid() returns the same value currentTid() did, since that value ends up in the logged "xid" field.

The other generated handlers need the same treatment. That includes the shop pad handler and the ChangeScheduleRepository ones that use writeNetLog positionally, plus the further files beyond those. Whether the old helper names can then be deleted depends on whether anything else still calls them, and that needs a look.

A test should pin down the following, with a fake logger:

- An offline call produces a phase 0 record and then a phase 1 record, both with force set.
- A non-zero business code produces a phase 2 record whose xid comes from the model when present and from getLastTid() otherwise.
- A stale-token 401 produces only an unforced "Exception" record.
- The returned error model's type matches what the old mapping produced for the same throwable.